Casting from a live room works only with Google Cast receivers. DLNA TVs on the local network should also be found, play the stream and stop cleanly. Ending a session should stop and disconnect whichever device type is in use, and report an error otherwise.

This branch of DeferredTask handles ending a session. It clears castBridge.session and the selected device, then reads castHub.engine. If an engine is set, it calls stop. If not, it invokes castHub.callback with an ERROR CastSessionInfo ("not_connected", "No active cast session"). It then reads the engine again, calls disconnect, and nulls the field last so disconnect still sees it. That design assumes the hub owns exactly one engine. To add DLNA, the hub needs one engine per CastProtocol in an engines map, plus a separate field for the engine currently driving a session. I am renaming the fields to activeEngine and onSessionChange, so the names say what they hold. I am not looking the engine up from the map by protocol here.

This code only has to follow the rename. The stop, fallback, disconnect and clear-last order stays as it is. The null case still reports the error rather than silently doing nothing. The dispose path probably needs to release every engine in the map. A Robolectric test should start a fake DLNA TV and wait until it is discovered. It should set activeEngine and connect, then check the TV reaches PLAYING with the right URI. After stop it should check STOPPED/ENDED, and after disconnect IDLE with the bridge inactive.